The signing test that checks the stamp box works out the view-to-page scale inline with its own copy of the formula. I want it to take the scale from the same source as the rest of the test class, so the expected coordinates cannot drift from it.

Right now the stamp assertion builds a local `scale` from `(mobbSignView(a).getWidth() - 32) / 595f`. It then divides the box offsets by it: `box[0] - 16` for x, and `box[1] + 200 - 16` for y. That copies the page-fitting rule, a 16-pixel margin on each side and a 595-unit page width, into this one test. If the margin or page width changes, this copy can quietly disagree with the other expectations in the class.

I'll replace the local variable with a call to `scale(a)`, so every test gets the factor the same way. I still need to check that `scale(a)` exists in this class and returns exactly this expression, or add it with that formula. Otherwise the expected box values will shift. The offsets, the `Math.round` calls and the rest of the expected string stay as they are. So the test should still pin the signer name, stamp size, signature size and box origin exactly, and it should pass unchanged.